Several notification and alarm call sites rely on cryptic single-letter types (r_2, q, x, g_2) whose purpose is impossible to tell from reading the code. Anyone maintaining the background-restriction warning in ServiceNotificationReceiver has to guess that these build and post a notification. Make the notification code refer to the real AndroidX notification types, so it reads clearly and can be maintained, with no change in behavior.

Right now ServiceNotificationReceiver builds the "trip recording suspended" warning with an r_2 on CMT_WARNING_CHANNEL and a q for the expanded text. It posts through an x built from the context. The call pattern matches AndroidX's NotificationCompat: a builder that takes a context and a channel id, a BigTextStyle attached through g, and NotificationManagerCompat posting by id. So I switch the imports and declarations to androidx.core.app.NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat. I leave the method calls alone (d, c, g, the s.icon field, j = 0, a(id, notification)). That way the title, text, priority and posting logic stay exactly as they are, and only the type names change. I'm not renaming the calls as well, because that would widen the change past what these classes expose today.

The same mapping has to hold in DwNotificationHelper, DwServiceListener and ImpactReceiver, which ImpactReceiver also extends to g_2 → AlarmManagerCompat. The Hilt component gets a matching cleanup. I also need to check that nothing else still imports e0.q, e0.r_2 or e0.x. A test should confirm that the restriction notification is still posted with RESTRICTION_NOTIFICATION_ID, the warning channel and the same title and text.